In the home fragment's branch of SearchActionListener, the editor-action result sits in a local named just `i`, which hides what it means. Readers have to trace the code to see it is the "handled" flag. Give it a name that says so, so the return logic reads clearly and behaviour stays exactly as it is.

In the default case, the listener casts target to HomeFragment and sets an int `i`. It becomes 1 when actionId is IME_ACTION_GO or when a non-null event carries KEYCODE_ENTER. Otherwise it is 0. The method then returns `i != 0`. The comments already say the value means "handled", and that an empty query still counts as handled so the keyboard's default action does not run. The name `i` says none of that, and reads like a loop counter.

I'm only renaming it to `handled`. I'll keep the int type and the `!= 0` comparison rather than switching to a boolean, so the change stays purely cosmetic and can't alter the result. The null check on event and the branch conditions stay untouched. Nothing else in this method needs to change. A test that Enter and IME_ACTION_GO return true and other actions return false should still pass unchanged.